When the snake is moving and two keys are pressed in the same frame, one turning it sideways and the other pointing back the way it came, the second key undoes the first and sends the snake into its own body, ending the game. Both keys in one frame should give only the legal turn.

Right now the run loop reads getKeyStates once, then tests each arrow against snake.direction as it stands at that moment. Moving right (direction 1), UP passes and sets direction 0. LEFT is then checked against 0 rather than 1, so it also passes and sets 3, a reversal straight into the body. I plan to capture the direction once at the start of the frame and test every key against that saved value. I prefer this to an else-if chain, which would depend on key order and drop later keys, and it keeps the four checks as they are. One edge case stays: opposite sideways keys pressed together, such as up and down while moving right, both pass and the last one wins. That is still a legal turn, never a reversal.

In the play test, while the snake moves right, I press up and left inside synchronized(game). The aim is for one frame to see both keys, though I still need to check that the loop reads keys while holding that lock. Then I release left, wait, and assert the direction is 0 and gameOver is false. The next plain left press is still taken as a normal turn.